The dating page does not compile. Wherever it needs a default view model, it looks up the current ViewModelStoreOwner through LocalViewModelStoreOwner, but it neither imports that object nor calls it in the way the Compose lifecycle library exposes it. The home, preview and activities pages have the same fault. All of these pages need to build again without any change to what they do at runtime.

In two places, DatingPageKt opens a replaceable group keyed 1729797275 when no view model is passed in. It then calls LocalViewModelStoreOwner.getCurrent(composer_impl) and throws IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if the owner is null. The file imports ViewModelStoreOwner and CreationExtras but not LocalViewModelStoreOwner, so the name does not resolve. Even once it is imported, LocalViewModelStoreOwner in androidx.lifecycle.viewmodel.compose is a Kotlin object. From Java, its composable getter has to be reached through INSTANCE, and it takes the composer plus an int changed-flags argument. A one-argument static getCurrent does not exist.

I am importing the object and calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer_impl, 0) at both sites. This matches how ActivitiesPageKt and PreviewPageKt are being fixed. HomePageKt passes 6 and it had a different broken call, current(...), so the flag value is probably copied from there rather than required. I leave the null check, the exception text and the group key alone, because only the lookup is broken. The other page files need the same edit, and GiftPageKt's padding helper calls also need renaming. A test should compose the dating page with and without a ViewModelStoreOwner. It should check that a default view model is resolved when an owner exists and that the same IllegalStateException is thrown when none is provided.